Several local variables in GKInnerSdk have names that say little or mislead. In the SDK message handler, the JavaScript-bridge URL handling, and the upgrade-account dialog helper there are names like tmp_type, tmp_data, mMsg, firstWH, s, mIsKefuAble, mCommit and mView. The "m" prefix usually marks a field, so on locals it misleads, and "mView" actually holds a dialog. Please rename these locals so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same parsing, same dispatch codes, same stored preferences, same dialog flow.

The message handler parses the incoming string into a JSONObject called mMsg. It reads "type" into tmp_type and "data" into tmp_data. It then either calls bindPhoneCallback when the type equals SdkCode.BIND_PHONE_CODE, or wraps the data in an Intent and calls dispatchResult. The URL override takes whatever follows the first "?" in an sdk://exit URL. It stores the index in firstWH and the substring in s, passes s to DisposeReponseResult.disposeReponseResult, and branches on whether s contains "action=login" or "action=user". In the login branch it reads the "kefu" extra into mIsKefuAble, sets Constant.isShowKefu, and writes openId and loginKey through a SharedPreferences.Editor named mCommit. showUpgradeAccountDialog casts the DialogFactory result into a variable called mView.

None of this is broken. The problem is only readability. The "m" prefix is the field convention, so mMsg, mIsKefuAble, mCommit and mView look like members when they are locals. mView is not a view at all, and mCommit is an editor, not a commit. firstWH is opaque, and single-letter s hides that it is the query string. I'll rename them to message, type, data, queryStart, query, kefuSwitch, editor and dialog. These describe what each value is. I'll leave mData, the Intent in the message handler, alone for now to keep the change small. It is still a misleading local name, and a later pass could fix it.

I'm choosing plain renames over extracting helpers, such as a query-parsing method or a preferences-saving method. An extraction would change structure and need more review, while the request is only about names. A rename inside a single method body cannot change behaviour as long as no new name collides with something already in scope.

Collisions are the real edge case. The handler now declares a local called type and a local called data. I need to check that the enclosing anonymous class or activity has no field named type or data that the method body meant to use. The "action=user" branch already declares its own String type from responseResult. That sits in a different method (shouldOverrideUrlLoading-style), so it does not clash with the handler's int type, but I'll confirm the scopes are separate. The same goes for query, editor and dialog in their methods: I'll check they shadow nothing used further down, including the lines after the PayConfirmPolling call. The locals stay final where they were final, because they may be captured by inner classes.

Nothing outside these methods should need changes. All the renamed identifiers are locals, and public API names like dispatchResult, bindPhoneCallback, LOGIN_ACTION_CODE and the preference keys "openId" and "loginKey" stay as they are. The literal "kefu" and the "1" comparison also stay unchanged.

A test for this should pin down unchanged behaviour. A message with BIND_PHONE_CODE still reaches bindPhoneCallback with the data JSON. Any other type still dispatches with the data string under the "data" extra. An sdk://exit URL with "action=login" still sets isShowKefu from kefu == "1" and persists open_id and login_key. The upgrade dialog still receives the flag and dispatches CHANGE_ACCOUNT_ACTION_CODE on success. A clean compile is the main check that nothing was mis-renamed.